The quick-reply list fragment subscribes its permission request on a scheduler whose name gives no hint of which thread pool it is. It should run this network call on the standard RxJava I/O scheduler, matching the other quick-reply and permission screens, so its threading is easy to read.

Today the fragment calls `groupManageService.getPermissionList()` with `subscribeOn(b_2.c())`. It then observes on `AndroidSchedulers.mainThread()` and composes `RemoteTransformer(context)`. The name `b_2.c()` is unclear, so a reader cannot tell which pool the request runs on. Nearby code is no help, because the same `b_2` import also shows up as `b_2.b()`. The request is network I/O, so `Schedulers.io()` is the fitting choice, and it says so plainly. I could keep the alias and add a comment, but the sibling screens (`QuickReplyManageActivity`, `QuickReplyGroupSettingsFragment`, `IMPermissionManager`) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the same names keeps them consistent.

The only other edit is swapping the import. I still need to check that nothing else in this file refers to `b_2`. The observeOn target, the transformer and the subscribe callback stay as they are. The comment about the asynchronous result still holds: until the response arrives, `hasSettingPermission` is false and a long press shows the no-permission items, and a response can only grant permission.

A test should pin down three things:
- The request is subscribed off the main thread.
- The callback runs on the main thread.
- A long press before the response shows the no-permission items, and it shows the setting items once a granting response arrives.